The reviews list screen has two lifecycle problems. Refreshing the list can leave an earlier ratings fetch still running, so its results may land in the freshly reset list. And if the fragment is destroyed while "Verifying..." is showing, the dialog is never dismissed, which can leak the window. Both need fixing so refreshes and teardown stay clean.

The reset path sets mPageCounter to 1 and mNextPage to 0, then calls onRatingsListPreLoad to start over, but it never stops a fetch that is already in flight. That older task can still finish and deliver a stale page into the new adapter, or run alongside the new load. I'll cancel mRatingsListAsync and null it before calling onRatingsListPreLoad, the same cancel-and-null pattern onDestroy already uses for mValidateReviewerAsync. Nulling it probably matters if other code checks for null to decide whether a load is running; that still needs a look.

For the dialog: validateReview shows mProgressDialog with the activity, and onValidateReview dismisses it only while the fragment is still added. Once the fragment is gone, nothing closes it. In onDestroy, next to cancelling the validate task, I'll dismiss the dialog if it is non-null and still showing. That check covers the user having already cancelled it. I'll also update the comment in validateReview to say where the dialog now gets dismissed. Tests should check that a refresh cancels the pending ratings task, and that destroying the fragment during validation leaves no dialog showing.